The archive reader and its companion writer classes don't fit the restricted form of Java that this code has to build under. They use a lambda for sorting, generic collection types, and members with protected or package-level access. The wanted outcome is that these classes build cleanly under that form. They should use no lambdas and no generic type parameters, and every member should be either public or private. Reading, compacting and appending to archives must behave exactly as before, including the order in which entries are compacted.

ArchiveReader keeps its entries in a Vector<ArchiveEntry>. Its fields are a mix of public and protected access. getShort and getInt are package-level statics, and the EntryInput constructor is package-level. The three-argument constructor, compact and output are protected. Inside compact, an array of Integer indices is sorted by each entry's offset with a lambda. Afterwards the kept entries go into a fresh Vector<ArchiveEntry>. Each of these is something the target form rejects: the lambda, the type arguments, and any access level other than public or private.

For access, I sort each member by where it is used. fileName, entries, directoryOffset, the two byte readers and the EntryInput constructor look internal to the reader, so they become private. file, encoding, comment and password become public, and so do the three-argument constructor, compact and output. These are the ones other classes in the package probably reach. I still need to check every caller to confirm that nothing outside needs a member I make private. The public count field stays as it is.

With the generics gone, entries becomes a raw Vector. getEntry then has to cast the element to ArchiveEntry, and the kept Vector in compact is raw as well. For the sort I considered a small named comparator class. An anonymous Comparator placed where the lambda was keeps the logic local and needs nothing new at class level. Because the comparator is raw, compare receives Objects and casts each one to Integer before calling getEntry. It still compares offsets with Long.compare, so the ordering is unchanged. Entries with equal offsets shouldn't occur, and Arrays.sort on objects is stable in any case. When count is zero, the start still falls back to directoryOffset, and that path is not affected.

The other classes need matching changes. ArchiveFileOutput overrides endData from ArchiveStreamOutput. Since Java doesn't allow an override to narrow access, both must become public together. The record signatures LOCAL, CENTRAL and END become public, while DESCRIPTOR, putShort and putInt become private. ArchiveStreamOutput's position, seekable, entries and comment become public, and its sink and encoding become private. Its entries Vector is also raw now, so the for-each over ArchiveEntry in the directory writer no longer compiles as typed. I'll use an index loop with a cast there. ArchiveEntry.dosTime becomes public. In ArchiveInputStream, the fully qualified ByteArrayOutputStream becomes an import, which is only a tidy-up.

Tests should show that behavior hasn't moved. First, reading an archive returns the same entries from getEntry. Second, compact on an archive whose directory order differs from offset order must move the data in offset order and return the same kept end. Third, compact must keep the directory order of the survivors. Fourth, appending through output() after compacting should give an archive that reads back with the right offsets in the central records. An empty archive should still compact to directoryOffset.